The adapter factories in app.core do not compile against Gson's public API. JsonAdapterFactory, which honours @JsonAdapter on a type, reads a raw-type field straight off TypeToken, builds tokens with a constructor, calls a create() method on what the constructor lookup returns, and checks for an ObjectSerializer type. None of these match the Gson library the project builds against, and the file imports none of the Gson types it uses. I want these factories to build and run on the real Gson types, so that @JsonAdapter handling works with no change in behaviour.

Right now JsonAdapterFactory.create looks up @JsonAdapter on the token's raw class and returns null when the annotation is absent. It then makes a fresh instance of the named adapter class through constructorConstructor and branches on what it got: a TypeAdapter, a TypeAdapterFactory, or a serializer or deserializer. The logic is fine. The problem is the API it calls. It reads typeToken.rawType as a field, creates tokens with new TypeToken<>(...), calls .create() on the constructor lookup, and tests for ObjectSerializer. Gson gives getRawType(), the static TypeToken.get(Class), an ObjectConstructor whose method is construct(), and JsonSerializer. The Gson classes are not imported either.

I'll move to the Gson API directly rather than write local shims named ObjectSerializer or Factory that wrap Gson. The neighbouring classes are moving the same way. NullSafeAdapter now holds JsonSerializer, JsonDeserializer and a Gson. The reflective and collection factories use getRawType(), getType(), TypeToken.get and ObjectConstructor. Shims would leave two vocabularies side by side. So in this file I add the imports, switch to getRawType() and TypeToken.get(adapterClass).construct(), and replace ObjectSerializer with JsonSerializer in the two instanceof tests, the local variable and the cast. The rest of the method, which builds the NullSafeAdapter from the serializer and deserializer, still needs a look. Its constructor arguments have to line up with NullSafeAdapter's new JsonSerializer, JsonDeserializer and Gson signature.

Behaviour should not change. A missing annotation still returns null. A nested TypeAdapterFactory that declines still returns null, and the null-safe wrapping is skipped. A new adapter instance is still built on each create call. Tests should cover @JsonAdapter pointing at a TypeAdapter, at a TypeAdapterFactory that declines, at a serializer-only class and at a deserializer-only class. They should also confirm that an unannotated type falls through to the next factory.